When a nota fiscal is saved through this path, it gets its fisco and contribuinte observations, but the fiscal-entry observations are not recorded. That covers the general ones, the crédito estímulo ones and the ICMS credit transfer ones. Saved notes should carry these records too, so the fiscal bookkeeping stays complete.

Right now this save routine in NotaFiscalRN saves the fisco observations and the contribuinte observations for the new id. Then it goes straight to gravarDadosOutrasOrigensAoGravarNotaFiscal. Nothing here writes the fiscal-entry observations, so notes saved this way have no launch-observation data. Other save flows probably already handle this. I plan to reuse NotaFiscalObsLancamentoFiscalCommonRN rather than write new persistence logic. I'll call three of its methods in order: gravarRegistros with the local, the items, the note, filialNotaFiscal and parametros; gravarRegistrosCreditoEstimulo with the items, novoId, the tipo de documento and local; and gravarRegistrosTransferenciaCreditoIcms with the same items, id and tipo, plus parametros.

I'm placing these calls next to the other observation writes, before the other-origins data is saved. They use the same sessao, so they probably commit or roll back along with everything else. I still need to check whether gravarRegistros can take a note whose id is only set by novoId, and whether the other callers match these argument forms. Tests should save a note whose items produce general, estímulo and ICMS-transfer observations, then check that each set of records is linked to the new id. A note without qualifying items should produce no such records.